Applying changes on the APPN class-of-service node row property panel does not save anything. When I edit a row and press Apply, the start-of-apply message appears, but nothing reaches the managed node. The table entry for the row is then overwritten with whatever row data the table fetched last, so the edits are lost without any error. Apply should write the selected row's edited values to the node, keep the model's reply for that row, and stop with an abort message if the send fails.

Right now apply() builds a fresh PanelInfo and IndexInfo and then calls AppnCosNodeRowTableData.setRow(). That method does nothing except return AppnCosNodeRowTableInfo, and apply() stores the result back at AppnCosNodeRowTableIndex. No set request ever goes to AppnCosNodeRow_model, so Apply behaves like a redisplay. PanelInfo also never carries the row's keys, so even a real send would not say which row it is meant for.

I'll make setRow() do the actual work. It will show the start-send message, call AppnCosNodeRow_model.setInfo("Panel", PanelInfo), and show the end-send message. It then copies every item id from the returned PanelInfo into AppnCosNodeRowTableInfo, so the row held in the table reflects what the model confirmed. A null reply leaves the row as it is. A RemoteException gets logged and sets errorsFound. In apply(), PanelInfo has to name the selected row first, so I add Index.AppnCosNodeRowName and Index.AppnCosNodeRowIndex, read from the table data at the current index. I put the send in setRow() and not directly in apply() because apply() already depends on setRow() to hand back the row, and the existing comment describes that contract. I'll update that comment to say setRow() sends PanelInfo and merges the reply.

For failures, apply() should check errorsFound right after setRow(). If it is set, apply() shows the abort-apply message and returns before setElementAt, so the stored row is not replaced after a failed send. A test should check three things: the index keys go out in the set request; reply values get merged into the stored row; and a RemoteException leaves the table entry unchanged and shows the abort message.